The near-transport screen (taxis, car parks and the rest) has two gaps that need fixing and covering with tests. If the screen is paused and resumed before the first location fix arrives, it should still load the nearby list when the fix comes. Currently that case is not pinned down and may leave the list empty. Also, a car park whose message is a single line, with no second line, should still show that line in its row. Both cases are easy to hit in real use: switching apps while GPS warms up, and server data with short messages.

The test helper that opens the screen builds the activity with the full setup in one step, takes the activity, and then delivers a fake GPS fix when location is granted. Nothing can happen to the activity between setup and that first fix. So I can't reproduce a user who leaves the screen and comes back while it is still waiting for a location. I need a hook that runs on the activity controller after setup and before the fix.

To do that, I'll split the build into keeping the controller, running an optional callback on it (empty by default, so existing tests are unaffected), and only then taking the activity and sending the fix. The first new test passes a callback that pauses and resumes the controller. It asserts that the taxi list still ends up with 3 items, the same count the seeded taxi data yields elsewhere. The likely cause of the bug is that pausing drops the location listener or the pending-load state, and resuming doesn't restore it. The production side still needs a look to confirm where that happens. Doing the pause/resume through the Robolectric controller is better than calling lifecycle methods by hand, because it drives the real callbacks in order.

For the car-park case, I don't want to change the shared seed file, since other tests rely on its counts. I'll read the seed from the path in the "townserver.seed" system property and parse it with Gson's JsonParser. Then I'll append one "aparcamientos" point whose "mensaje" is just "Parking Centro", with no line break, and restart the test server with that seed. This follows the same approach used for per-test seed tweaks in other test classes.

The row text only exists once the RecyclerView has bound its view holders, and in Robolectric that doesn't happen without a measure and layout. So I'll measure and lay out the list at a fixed size big enough to hold the rows, then read the linea1 TextView of the holder at adapter position 1. Position 0 is probably a header or another seeded entry; I'll check the adapter to be sure position 1 is the new car park. The assertion is that linea1 shows "Parking Centro". That pins down that a message without a second line is not dropped or left blank. The parsing of point messages into lines probably assumes more than one line and needs adjusting too.

The imports needed are JsonParser, ActivityController and java.io.File. Existing calls to the helper keep working because the new parameter has a default.